The interface response cache has two robustness problems. After the saved index loads at startup, the entry map stops being safe for concurrent access, so parallel requests can corrupt it or throw. Also, when a cached body is served in place of the server's, the original response body is dropped without being closed, which leaks connections. Both should be fixed so the cache stays stable under load.

Right now `entries` starts out as a ConcurrentHashMap. But `loadIndex` overwrites it with the HashMap that GsonUtils produces from the index JSON, and when parsing gives nothing it falls back to a plain `new HashMap<>()`. So once the index has loaded, every later lookup and update from concurrent requests hits a non-thread-safe map. I keep Gson parsing into a HashMap, since that TypeToken is already written, and then copy the result into a new ConcurrentHashMap. A null parse result still has to reach the existing fallback, so I assign null in that case and let the null check build an empty ConcurrentHashMap. I could instead have Gson deserialize straight into a ConcurrentHashMap type. That probably works too, but copying is explicit and doesn't depend on how Gson picks concrete map types. I also update the field comment, which says loadIndex may install a plain HashMap.

The second problem is in the response path. On an MD5 match we build `responseBodyTmp` from the cached text, reusing the server body's content type, and swap it into a rebuilt response. The server's own body is never closed. I close it after reading `contentType()` and before rebuilding. A null body is guarded. Tests should check that `entries` is concurrent after loading a valid index, an empty index and an unparseable one, and that the original body is closed when a cached body is substituted.